The protocol message classes, MemberTitleTemplate among them, don't compile. They import and refer to Message$Datatype and Message$Label, which Java source can't resolve. Every class should use the correct nested enum references so the project builds and the field annotations keep the same types, tags and labels.

MemberTitleTemplate imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotations. The intent is TemplateName as a STRING at tag 1 and Title as a REPEATED STRING at tag 2. In source, the nested enums of Wire's Message have to be written Message.Datatype and Message.Label. The dollar-sign form is a binary class name, so those imports won't resolve. Since Message is already imported, I only need to rewrite the qualifiers and drop the two bad imports. A static import or a separate import of the nested types would also work, but it adds noise and gains nothing.

The same pattern appears in many other message classes across several packages, so I'll apply the identical fix everywhere rather than to this file alone. Some of those classes also refer to Builder classes with dollar names, like GetNearbyBuzz$Builder. Those probably need a look too, but they fall outside this fix. The tag numbers, labels and datatypes must stay exactly as they are, because any drift would change the wire format. To test this, compile, then round-trip MemberTitleTemplate and check that TemplateName and the repeated Title list survive.